Calling create on the Slot home stub does not hand back a usable Slot. The returned remote reference appears to be cast before it is narrowed, so the call likely fails with a ClassCastException. Clients should get a working Slot stub from create.

Today create reads the reply with _in.read_Object() and immediately casts the result to Slot before passing it to PortableRemoteObject.narrow. The comment just above already says that narrow is what turns the raw CORBA reference into a usable Slot stub and that a plain cast is not enough. The early cast contradicts that. What read_Object hands back is probably a generic object reference that does not implement Slot, so the cast would throw before narrow ever runs. The slotClass lookup and the outer cast of narrow's result are fine.

The fix is to pass the raw reference straight to narrow and keep only the outer cast. I will not add any extra type check, because narrow already checks the type against slotClass. A null reference should still pass through unchanged. The other stub methods may follow the same pattern and need a look. A test should check that create returns a Slot that narrow produced and that it throws no ClassCastException.